When a user searches from the words screen, the typed word goes into the search page address exactly as typed. Chinese text, spaces or symbols such as & or # then produce a malformed or misread URL. The word should be percent-encoded so the search page receives exactly what the user entered.

Today the search click handler takes the trimmed word, substitutes it directly for the {word} placeholder in BaobeiUtil's baobei URL, and passes the result to SearchWebActivity under its URL extra. The word is never escaped. Non-ASCII characters arrive raw, and a word containing &, #, ? or a space can split or truncate the query. The backend then sees something other than what was typed.

The fix is to run the word through Uri.encode before substituting it. Uri.encode encodes the reserved characters and UTF-8 multibyte text, so nothing else in the template changes. Encoding the whole assembled URL is the wrong approach, because it would mangle the scheme and the separators. The existing search test should expect the percent-encoded form of 白噪音 at the end of the address. It should also confirm that the WebView loads that same encoded address unchanged.